The options screen code for the focus timer is harder to maintain than it needs to be. It hardcodes the number of milliseconds in a minute in a dozen places, even though a named one-minute constant already exists beside the class. Some local names are misspelled ("swich", "piromidal"). There is a redundant `else if (!isChecked)` branch, and the vibration call passes a bare -1 for amplitude. It also carries a `java.util.Objects` wrapper that adds nothing. I want this cleaned up with no change at all to behaviour, saved values or labels, so later edits to durations are less error-prone.

Right now every seek bar in OptionsFragment converts between progress and milliseconds using the literal 60000. The setup code divides the stored longs (mSessionTime, mWork1SB through mWork5SB, mRest1SB) by 60000 to get progress. Each onProgressChanged computes progress * 60000 + 60000 to get the duration back. The file already declares `const val m1MinuteMillis = 60000` at top level, so the magic number duplicates a constant that exists for exactly this purpose. If anyone ever touches one site and not the others, the load and save paths drift apart and the bars show the wrong positions.

I'll replace every 60000 in those conversions with m1MinuteMillis. The constant is an Int, like the literal, so `progress * m1MinuteMillis + m1MinuteMillis` stays Int arithmetic followed by `.toLong()`, exactly as before. The divisions are Long divided by Int, again the same as the literal, so the result is unchanged. I considered a helper function for the two directions of the conversion. The task is only meant to tidy things, though, and the inline form matches how the rest of the file reads. The existing comments also walk through example arithmetic such as "(24 + 1) * 60000". Those still read correctly as explanations, so I'll leave them alone.

The endurance switch listener tests `if (isChecked)` and then `else if (!isChecked)`. The second condition is always true when reached, so a plain `else` is equivalent and clearer. In the flat-button handler the local `swich` becomes `enduranceSwitch`, and `piromidalButton` becomes `pyramidalButton`. Both are locals, so renaming them touches nothing outside their scope. The view IDs R.id.switch_endurance and R.id.btn_pyramidal stay as they are.

In vibrator(), `Objects.requireNonNull(activity)!!` does the null check twice. `activity!!` alone already throws when the fragment is detached, and the comment there says as much. After that the `java.util.Objects` import is unused and can go. The -1 amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is what -1 means, so the comment explaining the number is no longer needed. This call sits inside the API 26+ branch, where that constant exists. The pre-O deprecated `vibrate(50)` path stays. In collect(), the fallback `(mSessionTime)` loses its needless parentheses. The lookup is still `permission.getLong("ST", mSessionTime)`, so an absent key still leaves the field unchanged.

Edge cases are mostly about keeping behaviour identical. If progress reaches a large value, Int overflow before `.toLong()` behaves exactly as before because the types are the same, and the seek bar maxima probably keep it far from that anyway. The ordering that assigns progress values before registering listeners is untouched, so setup still won't trigger save(). No other file needs to change, though I should check that nothing else still refers to the old local names. Being locals, they almost certainly don't.

A test should pin the round trip. Each bar should map progress p to (p + 1) minutes in milliseconds, and a stored value should divide back to p + 1, not to p. The default 1,500,000 ms for a work block should land on progress 25 when loaded, and progress 24 should save 1,500,000. The labels "${progress + 1} Mins | …" should be unchanged. Turning endurance off should still restore the saved session text, and vibrator() should still request a 50 ms pulse at default amplitude on O and later.